The test host activity for the quest screens keeps a `panelCalls` list recording every user panel call, yet no quest test seems to read it. This dead bookkeeping misleads readers into thinking panel interactions are asserted. The host's user panel should simply do nothing.

QuestHostActivity acts as both UserPanelProvider and UserPanel for the quest graph. Today each panel method appends a string to a public `panelCalls` list: "open", "close", "signIn" or "signUp" with the request code, and "account". The doc comment says the panel "records what it is asked". As far as I can tell nothing reads `panelCalls`, so it is a half-built spy that suggests coverage that does not exist. I still need to search the test sources to confirm there is no reference left before removing it.

I could keep the list and add assertions, but the quest screens' tests do not seem to be about panel navigation, so I am making it an honest no-op. I am turning open, close, openSignIn, openSignUp and openAccount into empty bodies, dropping the field, and updating the doc comment to say the panel does nothing. The `port` getter that errors, `loggedInFlow` and the onCreate theme setup stay as they are. No test needs to change, since behaviour under test is unaffected. The suite should still compile and pass.